In AddFriendActivity, the local variable that holds the action bar's search menu item is named `cellData`, which misdescribes what it is. It should get a name that says it is the search menu item. This is a readability fix only, and behavior must stay exactly the same.

In the action bar setup, `createMenu().addItem(0, R.drawable.ic_ab_search)` builds an item that is made a search field and given a search listener. The result goes into a local called `cellData`. That local then gets a search hint and a content description, both from the "Search" string, and is assigned to the `searchItem` field. Nothing about it is a cell or data, so the name misleads anyone reading the code. I'm renaming it `searchMenuItem`. I don't want to simply drop the local and assign straight to `searchItem`, because that field is probably nullable. Keeping a non-null local lets me call `setSearchFieldHint` and set `contentDescription` without null checks.

The local is used only inside this block, so only its three follow-up uses need updating. The type annotation, builder chain, listener and field assignment stay as they are. Since no behavior changes, no new test is needed beyond confirming that the search item still appears and filters as before.